MainActivity is being broken up into smaller, separately testable pieces, and the content box must keep working through it. When the wheel sits on the history or dosage diary position, the box should still show its title and the subtitle and text for that section.

Today `ContentBoxUpdater.run` switches on the content mode. In case 0 it sets the history title and calls `activity.runDoseHistory()`. In case 4 it sets the dosage diary title and calls `activity.runDosageDiary()`. Those methods supply the subtitle and text. The wheel position becomes the content mode through `WheelSelectionListener`, which sets `contentMode` and calls `refreshLayout`. I am pulling MainActivity's listeners and runnables into their own package-private classes, and these call static helpers on MainActivity that take the activity as an argument. `openInfo`, `openSettings`, `setupLayout` and `stopPopupAnimating` follow this pattern.

The history and diary summaries become `showHistorySummary(activity)` and `showDosageSummary(activity)` to match, so the updater has to call them that way. I am keeping the static-with-activity form rather than instance calls, so the summaries are reached the same way as `openInfo` and the other static helpers, even though extracted classes still make instance calls such as `hidePopup` and `refreshLayout`. The history comment needs its method name updated too. Any other callers of the old method names probably need the same rename, which I still need to check. `MainScreenTest` only proves that launch reaches `main_root`. A test should also move the wheel to positions 0 and 4 and assert that the box shows the history and diary titles with a filled subtitle.